Every mini-game test class repeats the same two pieces of setup and checking code. Each one has its own loop that starts the game and waits for the rooms, and most also have a private copy of the result-screen check: score, new high score and coins. The copies have already drifted apart in small ways. The startup loops also give up quietly after their deadline instead of failing. I want one shared way to start in the rooms and one shared result check, used by all these classes, so they behave the same way and fail clearly when the game never reaches the rooms.

In this class, the startGame method calls GameHarness.start(). It then polls GameHarness.screen() every half second until the screen is a RoomScene or 30 seconds have passed. When the deadline passes, the loop simply ends and the class goes on with its tests. A startup failure then shows up later as some confusing failure inside the first mini-game test. MenuTest already does this better: it calls GameHarness.waitUntil on ScreenManager's current screen with a 30-second limit, and that times out with an AssertionError. I'll move that version into the harness as startInRooms(), so every class gets the failing behaviour instead of the silent one.

The second duplicate is the private assertResult at the bottom of this class. It asserts that the round earned coins, waits up to 10 seconds for the GameResultScreen panel to become visible, and checks four things: scoreValue and highScoreValue both equal the score, newHighScoreLabel is visible, and the purse equals coinsBefore plus roundCoins. It also checks that coinCountLabel shows the round's coins formatted with "%.0f". The tower-to-stick class has its own copy. The smash-to-holiday-rush class has the same logic inside finish, with a caller-supplied timeout, a method reference instead of an anonymous Callable, and an Actor cast for the label. The copies are not identical, which is exactly why I want them folded into one.

I'll put the shared assertResult in GameHarness with a seconds parameter, because the smash class needs its own timeouts. Every call in this class passes 10, the limit that is hard-coded today, so behaviour here does not change. I also looked at giving each class a common base test class instead. The harness already holds field, waitUntil and the other static helpers these tests call, so putting the helper there matches how the tests are written now. Inside the harness there is no per-class prefs field, so I'll read the money from GamePreferences.getInstance(). That is probably the same object each test stores in prefs, but I should confirm it.

Once the calls change, RoomScene and GameResultScreen are no longer used in this file, so those imports go. TextLabel and Callable are still used elsewhere in the class, so those imports stay. The harness needs the JUnit assertEquals and assertTrue static imports plus RoomScene and GameResultScreen. I still need to check that BaseScreen and TextLabel resolve from its package, or add imports for them. The smash class keeps finish for its own score of at least 2 check and delegates the rest. MenuTest and the tower class switch to startInRooms as well.

There is one edge case in the tower class. Its scorePanel call passes an Integer moveCount as roundCoins, which widens to float. The "%.0f" formatting and the greater-than-zero check work the same way after the move. The assertion messages change slightly: a class that used to continue silently after the 30 seconds now stops with "timed out after 30.0 s" or similar from waitUntil. That is the intended effect, but it may make a slow environment fail where it used to limp on.

For verification, the existing mini-game tests are the real check. Each should still pass with its own result panel field and coin-total field, and the high-score assertions after each call should still hold. It is also worth confirming once that startInRooms actually fails the class when the rooms never appear, rather than letting it proceed.